The sound picker downloads sound files through a downloader layer made of oddly named local packages: a Downloader, a DownloadRequest with a DownloadBuilder, and ResultListener and ProgressListener interfaces. The same layer, under differing package names, turns up in the sparkle and falling-item screens too. This leaves several near-duplicate copies of one networking layer that are hard to follow or maintain. Sound downloads should use the Android Networking library the project already depends on for Priority and ANError. Behaviour must stay the same: same target folder and file name, same "downloadTest" tag, medium priority, and progress and completion callbacks.

Right now, when a sound is not yet on disk, the click handler shows the holder's progress bar. It builds a request with Downloader.download, using the sound URL, OnlineDataPaths.getSoundFilePath() and the file name. It sets the builder's tag and priority fields directly, builds a DownloadRequest, assigns a ProgressListener to a public field, and calls start with a ResultListener. SoundDownloadListener and SoundDownloadProgress implement those local interfaces, which come from the u1 package. The file already imports Priority and ANError from com.androidnetworking, so the real library is on the classpath. The local layer seems to copy it with different names.

I'll switch to AndroidNetworking.download, which returns an ANRequest.DownloadBuilder. Tag and priority are then set through setTag and setPriority instead of field writes. Build gives an ANRequest. The progress listener goes in through setDownloadProgressListener, and startDownload takes the completion listener. The two inner classes will implement DownloadListener and DownloadProgressListener instead. I'm keeping the wiring close to what it is now rather than chaining the builder calls, so the change stays easy to review. Keeping the shared "downloadTest" tag matters because anything that cancels by tag probably relies on it.

The library's interfaces use onDownloadComplete and onError for completion, and onProgress(bytesDownloaded, totalBytes) for progress. The existing method names in SoundDownloadListener and SoundDownloadProgress need checking and renaming to match, with their bodies left as they are. The @Override markers have to line up as well. The falling-item listener shows the pattern: it guards totalBytes > 0 before dividing, and SoundDownloadProgress should keep an equivalent guard if it has one. The error path should still hide the spinner. The progress listener must be attached before startDownload so that early updates are not lost.

The same migration is also underway in the colour-settings SoundClickListener, SparkleDownloader and FallingItemClickListener. Once every caller has moved, the local downloader packages can probably be deleted, but I'll check for other references first. A test should pin down several things. A missing sound should download to the sound folder under the expected file name. Progress callbacks should update the bar. Completion should store the path and hide the spinner. An error should hide the spinner without changing the saved path.